The share page ("邀请好友") is tested only through the HTML that the web view shows. Nothing checks what happens when the page was fetched ahead of time and is then served to the web view from that preloaded copy. The test should confirm that the preloaded copy reaches the web view with the server's content type and the real page body. Without that, a preloaded page could show up as raw text or as blank.

The share test opens the invite page and checks its HTML, including the title and the onclick that calls JsCallback.routeUrl for showVersion. It then drives the JsBridge. It never asks the page's WebViewClient what it hands back for the main-frame request. If the page is preloaded, the real risk sits in shouldInterceptRequest. A WebResourceResponse with a wrong or missing MIME type, or an empty stream, would make the view render something other than the page, and the HTML-level checks would still pass. Other code may have changed to make the preload keep the server's type; that still needs a look.

I'll call shouldInterceptRequest directly on the client, passing the cwebview_main view. The request is a small anonymous WebResourceRequest for the loaded URL: main frame, GET, no redirect, no gesture, empty headers. Building it by hand keeps the test independent of how the web view schedules loads. The test then asserts that the MIME type is "text/html" and that the body, read as UTF-8, contains the invite title. This needs imports for WebResourceRequest and WebResourceResponse. If the client returns null, the test fails with an exception, which still signals the problem.